When a config file is missing keys, for example a main.conf written by an older version or trimmed by hand, the plugin reads only what is in the file and never adds the keys that are absent. Loading should keep every value the user wrote, take the shipped defaults for any key that is missing, and write those keys back into the file. A file that is already complete should stay exactly as it is.

Right now `ConfigManager.load()` calls `writeDefault` for the three default files, and `writeDefault` probably only writes when a file does not exist yet. After that it reads each file with a plain `HoconConfigurationLoader` load. A main.conf that holds only `gui-style = chest` therefore yields a node that lacks `menu-sounds` and `update-rates`, and nothing ever adds them. I want `read` to take the default text as well, so each call passes `DEFAULT_MAIN`, `DEFAULT_DISPLAY_CONFIG` or `Theme.defaultFile()`. It then merges the defaults into the loaded node with `mergeFrom`, which keeps values already present and fills in only the absent ones. It saves only when the raw value has changed, so a complete file is not rewritten and keeps its original formatting.

The test should seed a partial main.conf and a partial display-configs/default.conf, then start a Paper host. It should check that `gui-style` stays chest while `menu-sounds`, `update-rates.tab` = 1000 and `tab-settings.header-modules` = "tps,mspt" come from the defaults. It should also check that the untouched theme file still contains its text as written.